The binding class for the About screen looks up its two text views through an unclear helper, a_2.a from package b.b. It also does not fully satisfy butterknife's Unbinder contract. It should use ButterKnife's standard required-view lookup and implement the interface properly, so the screen compiles and binds its views.

Right now AboutXixicountActivity_ViewBinding imports b.b.a_2 and calls a_2.a(source, id, description, TextView.class) to fill tvUserAgreement and tvUpdatelog. The class declares that it implements butterknife.Unbinder but has no unbind method, so it cannot satisfy that interface. The helper's package name is unclear, and other parts of the project are moving off such names toward standard library calls. Examples are AppCompatActivity and AppCompatResources.getDrawable.

The argument shape already matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the call in place. The ids, description strings and TextView type stay the same, and so does the failure behaviour when a required view is missing. I will add an empty unbind override. The constructor keeps no reference to the target, so there is nothing to release. Writing a different binder by hand would only add work. Anything else that still imports b.b.a_2 probably needs a check. A test should confirm that both fields are bound after ButterKnife.bind.